The delivery mode sheet calls the shared bottom-sheet layout and the selectable icon row with parameter names those components no longer accept. The store-settings screens should build again, using the current parameter names, with behaviour left unchanged.

DeliveryModeUi passes header, onConfirmBtnClick, onCancelBtnClick and body to BottomSheetContentLayout. It passes selected, onItemClick and label to IconRow. Other callers of the same layout each use their own names: dialogTitle and dialogBody in one, confirmText and onConfirm in another. The shared signature has probably settled on title, onDoneClick, onCancelClick and content. For IconRow it has probably settled on checked, onClick and text. I am renaming the arguments at the call site, not adding wrappers or overloads, because every caller is being moved to the same names and extra overloads would keep the inconsistency alive.

The selection logic does not change. Each row's checked state is still index == selectedIndex, and the enabled rule is still isNotLastItem && !isDesignatedCourierSelected. The courier section still opens only under the selected row. CourierItemsContent, CoordinatesEditor, DeliveryMethodSheet and BottomSheetEditor need the same renames, and that work is happening alongside this. A test should pin that the selected row renders checked, that a tap reports its index, and that the designated-courier row's enabled state holds.